The psd test classes each carry their own small copies of the same plumbing. They run a save on an in-memory DynamicObject through TmcOperateServiceHelper with a fresh OperateOption. They turn an OperationResult into its error text, under a different private name in each class. They reload a scheduling bill by repeating the entity name. This duplication makes the tests noisy and lets them drift apart. I want these shared needs to live once in the common test base and the classes, this one included, to use them. What each test asserts must not change.

Today ChangeDateBillTest has a private save(record) that calls TmcOperateServiceHelper.execOperate("save", REC, …, OperateOption.create()) directly. Wherever it checks a refusal, it wraps the result in TmcOperateServiceHelper.decodeErrorMsg. Every reread of a scheduling bill is spelled load(BILL, id). The class already goes through the base's op(entity, key, ids) for saves, audits and deletes by id, so it mixes two ways of running an operation. PayScheBillLifeTest, AfreshScheTest and StartScheduleTest repeat the same patterns, each with its own variant: a private errors in one class, a private msg in another, inline decodeErrorMsg in a third.

The fix belongs in PsdTestBase. I am giving the base three things. The first is an op overload that takes DynamicObject[] plus optional "key=value" variable strings, which covers the option-building loop PayScheBillLifeTest used to carry. The second is an errors(OperationResult) that decodes the message. The third is a bill(id) that loads psd_schedulebill. I also considered leaving each class with its own private wrappers and only renaming them consistently. That would keep the duplication I want gone, and PayScheBillLifeTest's option-parsing loop would stay stranded in one file. Putting them in the base means the next test gets them for free.

In this class, save(record) becomes a one-line call to op(REC, "save", new DynamicObject[]{record}) with no variables. The base overload must still build an empty option in that case so the behaviour matches OperateOption.create(). Every decodeErrorMsg call becomes errors(...). Every load(BILL, n) becomes bill(n). That is only equivalent if BILL here is the psd_schedulebill entity, which it probably is, since AfreshScheTest swaps load("psd_schedulebill", …) for the same helper. I need to confirm the constant before relying on it. BILL itself stays, because the mutex test still passes it to MutexServiceHelper.batchRequest and batchRelease. The OperateOption and TmcOperateServiceHelper imports then become unused and go. BusinessDataServiceHelper stays, since the test that builds a fresh record still calls newDynamicObject.

A few details need care. The bill helper should accept a long so that both bill(1001) and bill(1201L) compile. load(REC, …) calls are left alone, because they read the change-date record, not a scheduling bill. errors must return exactly what decodeErrorMsg returned, because the assertions use contains on Chinese message text such as "排程单正在被其他用户操作" and "变更后排程付款日期不得等于变更前排程付款日期。". Any reformatting in the helper would break them silently. The new op overload must not clash with the existing one that takes Object[] of ids. A DynamicObject[] is also an Object[], so overload resolution needs checking. The explicit DynamicObject[] parameter type should win as the more specific match.

Beyond this file, PayScheBillLifeTest, AfreshScheTest and StartScheduleTest drop their private helpers and imports the same way. While I am in the base, I am adding an assertAmount helper to replace the repeated BigDecimal compareTo checks in those classes. This class has no amount comparisons, so it does not use it. Other psd tests may still call TmcOperateServiceHelper directly, and I should sweep for them.

No new test is needed, because the point is that nothing observable changes. Every existing assertion in ChangeDateBillTest should keep passing with the same meaning. That covers bills marked changedate and recording GQ-1 or "GQ-1,GQ-2", a dropped row reset to noschedule, the mutex refusal leaving both bills untouched, the equal-date and status refusals with bill 1004 still paying, audit restoring expectdate, and delete handing the record number over to GQ-2. If any of them flips, the helper is not a faithful replacement.